The player's event listener no longer fits the rest of the UI code. It reads and writes its state through small getter and setter helpers. It passes a tune-record type, uses an old argument name when it raises a Slack ask, and calls free functions to look up what is airing. The surrounding code now works with plain Compose state, a tune-state type, a Slack ask that carries only whether it failed, and lookups called on the channel. The listener should work with these directly and behave exactly as it does today: the stall counting, catch-up, end-of-file, bumper and error handling must not change.

The listener reacts to ExoPlayer events. It records tracks and counts stalls. It moves to the next stream candidate when playback falls more than 30 s behind the programme. It marks the programme ended and works out any overrun. It asks for Slack fill and recovers from player errors. It does all of this through helper pairs such as getPlayback/setPlayback, getAttempt, getCandidates, getLoadedEntry, setStalls, setOverranMs and setSlackAsk. Each one only wraps a MutableState, MutableIntState or MutableLongState that the constructor already receives. Those helpers add nothing, and they keep the listener tied to an older shape of the state. So I will use .value, .intValue and .longValue directly on the states the listener already holds.

Some API drift has to be followed as well. SlackAsk now has a single field, `failed`, and no `showHeadline`. The break code reads `ask.failed` to decide whether the failure belongs to the loaded programme. I have to map the two existing calls carefully, because that mapping is where behaviour could change without notice. When a file ends on time or early, the ask goes out without the headline, so it becomes failed = false. When the bumpers run out, the ask goes out with the headline, so it becomes failed = true. That keeps the meaning of each comment. Playback and SlackAsk are private in their own files, so the listener can only name them once they are made visible. The tune parameter changes type to TuneState. I expect its at, tunedAt, preloadedMb and wasReady fields to keep working as they do now, but I should confirm that in TuneState. The lookup airingAt(channel, …) becomes channel.airingAt(…), which matches how playBreak now calls airingAt, nextAfter and bumperPool.

I could add new typed accessors in place of the old helpers, but that only moves the same indirection to a new place. The constructor already takes the Compose state objects, so using them directly is the smallest change and matches the way playBreak already writes to playback.value.

One guard needs thought. onLength takes a String, and the loaded entry's id is probably nullable now. So the call that reports the real length should also require e.id != null, alongside the checks already there: the READY state, a known duration over 60 s, and not a multi-episode stream. Without it, an entry with no id would not compile, or would report a length under a null key. I need to check what SharedPlayback.picked, SharedPlayback.failed and MissLog.note accept, since they also take the entry id. startAt and rejoinNow still take the individual state objects, so their argument lists can stay as they are, provided their own signatures now expect the new tune type.

The order of operations must not change. The catch-up branch still returns before any end or length handling, so an abandoned stream cannot mark the programme ended. The stall message must read the counter after it has been incremented. The first-frame log must read the startup text after it has been set. Clearing tune.at and tune.tunedAt afterwards must still limit logging to the first start only.

Tests should cover these cases:
- A buffering event counts as a stall only when the player was ready before and playWhenReady is true.
- On ENDED with a positive overrun, finishedLateState receives the entry's start and no Slack ask is set.
- An on-time end sets a Slack ask with failed = false.
- The bumpers ending sets failed = true.
- onLength is skipped for entries without an id and for multi-episode streams.
- A player error outside live or bumper playback marks the current candidate failed and tries the next index.